In the add-offer screen, two methods have names that have nothing to do with what they do. One is called getLocation, but it sets the toolbar title for the current offer step. The other is called onReferralRequested, but it picks a default step when none is set and then shows that step. They are called from the toolbar setup, the listing-loaded callback, the step transitions and the payment-setup reload. The misleading names make the flow hard to follow and invite misuse. Rename both to describe what they do, with no change in behaviour.

Right now getLocation switches on currentStep and sets the toolbar title, for example title_activity_add_offer for Shipping. Its own doc comment says it "sets the toolbar text for the current step", so the name is simply wrong. onReferralRequested needs treasure to be loaded. If currentStep is still OfferStep.Null, it picks Shipping or Price depending on the listing's delivery methods. It then refreshes the toolbar and switches on the step to show the matching content. Nothing in it involves referrals. A reader seeing activity.onReferralRequested() in the treasure-loaded callback would guess at some referral feature that doesn't exist. The fix is to give the methods names that match their doc comments: updateToolbar and showCurrentStep.

I could have gone further and folded the toolbar update into the step-display method, or made the title method private, since most callers come from inside the class. But both methods are public, and I haven't confirmed that nothing outside this class calls them. I'm doing a pure rename and leaving visibility and structure alone. That keeps the change reviewable as behaviour-neutral. Before committing I still need a project-wide search for getLocation and onReferralRequested. There could be callers in other classes, a listener interface declaring one of them, or layout and reflection references. The class implements several interfaces, and if one of them declares onReferralRequested, renaming here would break the override. I need to check that first.

Every call site inside the class has to move together. The toolbar setup in onCreate calls getLocation. So do the two in-person-pickup branches that switch to OfferStep.Appointment. onReferralRequested is itself a caller of getLocation. onReferralRequested is called from the loadTreasure response handler, from the path that sets currentStep to Price when checkAccess returns false, and from the reload after checkPaymentSetup when treasure is non-null. The field comment on currentStep names onReferralRequested as the method that picks the first step, so that comment needs updating as well, or it goes stale.

There is no behaviour change to test beyond what already holds. It is still worth pinning down a few things. When the listing loads with currentStep Null, the default step should be chosen: Shipping for listings that allow shipping, Price otherwise. A restored step should be kept as is. The toolbar title should match the step, and a Null step should leave the title unchanged. If existing tests call the old method names, they need renaming too.